The install-calibration screen's percent display needs to keep working now that the model's progress value is a boxed number rather than a plain int. A percent update of 45 should still show "45%" and move the bar to 45, as the download screen does.

When the progress type is PERCENT, the update handler passes model.getProgress() straight into Integer.toString and progressBarCalDownload.setProgress. Both expect a primitive int. That only compiles while getProgress returns int, or an Integer that unboxes on its own. The model now hands back a boxed numeric type, so I convert explicitly with intValue() at both call sites. I match what K3DownloadCalibrationActivity does for its progress bar, rather than casting or changing the model back. If the value is ever fractional, intValue truncates toward zero, which is fine for a whole-percent display. The non-percent branch, which shows the action text and the spinner, is untouched.

A null progress would throw here. I should check whether anything around this handler catches that, as the download screen's try block does. Other callers of getProgress probably need the same conversion and still need a look. A test should send PERCENT progress of 45 and check the "45%" text and bar value 45. It should also send a non-PERCENT type and check that the action text shows.